Payment.ClientData repeats, field for field, the issuer strings an EMV card needs back after authorization: auth code, auth response code, issuer auth data and two issuer script templates. Card.Extra already carries those same strings. The two copies can drift apart and have to be maintained twice. ClientData should stay usable under its current name, with the same accessors, but be defined as the card's extra data.

Today ClientData is a standalone Serializable class holding five private strings (authCode, authResponseCode, issuerAuthData, issuerScriptTemplate1, issuerScriptTemplate2), each with a plain getter and setter. As I understand Card.Extra, it carries exactly these strings. So I can make ClientData an empty subclass of Card.Extra and keep the nested name, so existing callers of Payment.ClientData keep compiling. I prefer this to deleting ClientData and pointing callers at Card.Extra, because that would touch every caller and any serialized form that names the type. Keeping the type also lets ClientData diverge later if the payment side ever needs more.

I still need to check several things in Card.Extra. It has to be Serializable, since ClientData currently implements Serializable directly and will only inherit that. Its accessor names must match the old ones exactly. Its fields must be reachable by any JSON or reflection mapping that fills ClientData. If field names differ, payloads that used to map onto ClientData would silently drop values. A test should round-trip a ClientData through serialization and confirm that all five values survive through the same getters.